The boolean parameter on the account getters (getUserName, getEmail, getPhonenum) has a meaningless name: "isFlag" in the implementations and "silence" in the interface. It actually selects an encrypted or masked result. Give it one accurate name everywhere so callers and implementers understand what passing true does.

In AccountInfoNonSysAppImpl the boolean decides the return value. When it is false, getEmail and getPhonenum return the plain value. When it is true, they prefer the encrypted value and fall back to a masked plain value. The interface calls the same parameter "silence" and documents it only as a flag, which hides that meaning. In AccountInfoErrorImpl every getter just logs and returns null, so the parameter does nothing there. The name still matters because it overrides the interface and should read the same way. I rename the parameter to "encrypt" in the interface, in both implementations and in the comment that mentions it. I also reword the interface doc to say what setting it returns.

This is a pure rename. Parameter names don't affect overriding or callers, so behaviour stays the same, including the unused argument in getUserName. Any other AccountInfoProvider implementations probably need the same rename for consistency, and that still needs a look. Existing tests should keep passing unchanged. A useful test would check that getEmail returns the masked value when the encrypted one is empty and encrypt is true.